When I leave the Home screen, for example by tapping Settings in the footer, Home's appointment countdowns appear to keep ticking and updating views that are no longer on screen. Also, if Home's data reply arrives after that Home has been closed, the app can crash. Leaving Home should stop its countdowns, and a late reply should be ignored quietly so the next Home still loads normally.

Right now `HomeDataListener` rebuilds the lists and then calls `Objects.requireNonNull(homeFragment.getActivity())` to cast to `MainActivity`, call `handleCurrentTrip`, and then `refreshAppointmentLists`. If the fragment has been replaced before the reply arrives, `getActivity()` returns null and the listener throws. One option is to cancel the request when Home is left, but I would need to check whether the request layer supports cancelling. A null check in the listener is simpler and enough. I will keep the list parsing as it is and only skip the screen update when there is no activity. That way the fragment's data still fills in, and the test can use that to know the reply has landed. The countdown timers probably have to be cancelled when the fragment's view goes away. That is `HomeFragment` work, and I still need to check how the timers are held there.

The test should cover both parts. First, leave Home through Settings, note the countdown text, advance the clock by five seconds, idle, and assert that the text has not changed. Second, tap Home, hold on to that fragment, pause the looper, and tap Home again so the first Home closes while its load is still in flight. Wait until its `customerDetails` is non-empty, assert that its activity is null, and confirm that the new Home still loads.